Data-bound text fields throughout the app are still set through our own in-house text binding adapter rather than the standard data binding library one. Every binding should set text through the library adapter, so that one text-setting behaviour applies everywhere and the custom helper is no longer needed.

In WidgetTextBinding, executeBindings writes textTitle into subtitleView through TextBindingAdapters.setText from app.adapters. It does this whenever dirtyFlags & 3L is non-zero, and in the same branch it sets the subtitle's visibility to textBodyVisibility. The same helper is called in many other bindings: ProductPageBinding, ProductCardBinding, FieldsItemBinding2, FaqsCategoryBinding, ProvinceItemBinding and others. Some of them import it, and some use the fully qualified name. I am switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I am not changing the import into a local wrapper, because that would keep the in-house adapter in place.

The dirty-flag masks, the visibility call and the argument order all stay the same. The one thing that could differ is how each adapter handles null text or text equal to what is already shown. I still need to check how TextBindingAdapters handled those cases. Once no callers are left, the helper can probably be deleted. A test should bind a Widget with a title and then with a null title, and check the subtitle's text and its VISIBLE/GONE state.